The font accessors in ImageResources carry names like topView, sideView and getSecondaryView that say nothing about what they hold, which is a font. Callers such as ScrollableTextList are hard to read because of it. I want the fonts and their getters named for what they are, bitmap or system font and which role, with behaviour left exactly as it is.

Today ScrollableTextList asks ImageResources.getSecondaryView() for the highlight font in two places. In paintItems it is used for the focused row when useHighlightFont is set and hideFocus is clear. In the wrapping code it is used whenever useHighlightFont is set, so that wrapped widths match what gets painted. The getter returns a bitmap font outside mode_live and a system font in mode_live. The field names (defaultView, sideView and so on) hide that split. I'm renaming the fields to currentBitmapFont, secondarySystemFont and the like, and renaming the getters to getSecondaryFont, getCurrentFont, getCursorFont, getAltFont and so on.

I'm not adding aliases under the old names. The old names are the confusion I want gone, so every caller moves in the same change: RatingWidget, the menu screen and probably others I still need to grep for. The two wrap and paint calls here must keep using the same getter, or line measurement and drawing would come apart. Nothing changes at runtime, so compiling cleanly plus the existing rendering tests should be enough.